In the paste editor, opening the background chooser makes the sticker panel appear when the chooser's slide panel should. The wrong panel shows up and covers the editor. Only the chooser panel should be visible, and the sticker panel should stay hidden.

In the observer branch that opens the chooser, the code first stores the paste view's gradientApplyIndex and strawApplyValue on ImagePasteActivity. It then sets t.vb.stickerPanel to VISIBLE. That is the wrong view. The chooser lives in the slide panel, so this step should show the slide panel through the slidePanelMain accessor from app.cutout. The sticker panel should be left alone. The dispatcher keeps the same shape; only the view it reveals changes. I don't want to add a separate hide call, because the sticker panel is probably never meant to appear on this path. Its starting visibility in the layout still needs a check, since the test will depend on it being GONE.

The paste test already waits for ImageChooseFragment in image_choose_container and checks that slidePanel is VISIBLE. That check alone would still pass with the bug, because nothing stops both panels from showing. So I'll also assert that editor.vb.stickerPanel is GONE at the same point, before the colour is picked. That pins down that only the chooser panel appears.